On the wine screen, a user who hasn't rated the wine should see the rate-it prompt: the rate button and, when they left a note on the wine earlier, that note as a line under it. Today the deferred UI tasks that should refresh this prompt don't reach any working code in the activity, so the prompt isn't reliably shown. A rating that is already on screen must stay untouched.

Two deferred tasks are meant to refresh the prompt. ViewRunnable builds a description with ReviewHelper.describe(reviewData) and passes viewState to showViewState. DeferredUiTask, in its default mode, calls render(pendingState). VintageDetailsActivity has no viewState field and no method for the prompt, so neither path does its job. I'll add a small app.ui.RateViewState holding only the description line, with a static describe(Review). It returns the review's note, or null when there is no review or TextUtils.isEmpty says the note is empty. The activity gets a viewState field and a single showRateState(RateViewState) that both tasks call. This is narrower than a generic render of some pending state, and it keeps the note logic in one place. The view model also gets a ratingState LiveData, where null means the plain prompt.

In showRateState, if ratingShown is true I return at once, so a rating on show is never replaced. Otherwise I hide ratedLayout and show rateButton. rateHint gets the text and becomes visible only when both the state and its description are non-null; in every other case it is set to GONE. Tests should cover four cases: the ratingShown guard leaves everything unchanged, a null state gives a plain button, an empty note hides the hint, and a real note shows it.